On the unpaid-order payment screen, the view model's flag for whether the pay button can be tapped is called `loading`. It means the opposite of what that name suggests: it starts true, goes false while a WeChat or Alipay order request is running, and turns true again when the request ends. The helpers that set it back to true also have names about "loading". Anyone reading the code or the binding's comments is likely to flip the logic by mistake. The flag and those helpers should have names that say what they control, with exactly the same behaviour.

Today `PayViewModel.loading` is an ObservableBoolean that starts as true. `startAlipayPay` and `payWithWechat` set it to false before they call the payment API. A `doOnTerminate` hook then sets it back to true, through `showPayLoading` or `showOrderLoading`. The RxBus subscriptions for WeChat responses and `PayResult` end in `showFinishLoading` and `showRefreshLoading`. The binding reads `unpaidData.loading` when dirty bits 0x2840 are set and registers it in slot 6. It copies the value straight into `payEnabledBoolean`. So the value is really "pay enabled", and the name `loading` reads backwards everywhere it appears.

I could keep a loading flag and invert it, but that means negating every `set` call and the binding expression. Each of those places is a chance to get the logic wrong. A rename is better because it leaves every value and transition as it is. The field becomes `payEnabled`. The four helpers get names that say which event turns payment back on: `enablePayAfterAlipayOrder`, `enablePayAfterWechatOrder`, `enablePayAfterWechatResult` and `enablePayAfterAlipayResult`. I keep the slot number 6, the dirty bit 0x40 and the 0x2840 mask as they are. Only the local variable, the field it reads and the comments change: the class javadoc, the slot list in `onFieldChange`, and the view-model comments. The path where WeChat is not installed still leaves the flag untouched, and its comment should say so under the new name.

Other places may still refer to `loading` by name, most likely the layout expression for the pay button. They probably need a look so nothing still points at a field that no longer exists. A test should check three things. The flag is true at start. It is false while an Alipay or WeChat order request is running. It is true again once the request terminates. The bound button's enabled state should follow the flag.